The order details screen crashes when a button is tapped before the order data has loaded. It also leaves the loading indicator stuck after certain requests: after an order action returns, and after a contract PDF download fails. The "fill in information" action can also crash when the server sends no free flag. The screen should stay stable and clear its loading state in all of these cases.

Today onClick dereferences mOrderDetailsEntity.getData() in many branches without checking it. If the user taps a button, such as the customer-service one, before the details request finishes, or after it fails, the app throws a NullPointerException. A single guard at the top of onClick that returns early when the entity or its data is null covers every branch. I prefer that to sprinkling null checks through each case. In the "填写信息" branch, getIs_free().equals("1") also throws when is_free is null, so I'll flip it to "1".equals(...).

Two loading-indicator bugs need fixing as well. In the onText callback that parses a BaseEntity and calls onBackPressed on code 200, the loader is never dismissed, so I'll call dismissLoding() right after parsing. That way it closes on both success and non-200 responses. The download onFailure currently calls showLoding(), which is plainly wrong and leaves the spinner on, so it should call dismissLoding(). A test should tap buttons with null data and see no crash. It should check that the loader disappears after a non-200 response and after a failed download, and that a null is_free goes to the else path.